The Lightspeed controller base class still goes by the generic name AbstractController, which does not follow the package's ALsp-prefixed naming convention. It should be renamed to ALspController everywhere it is used, including MagnifierTool and the other controllers, imports and Javadoc, so the API stays consistent.

MagnifierTool currently imports com.luciad.view.lightspeed.controller.AbstractController and extends it. This is one of several subclasses, alongside SelectController, FlickerTool, RectangleDragController, TouchController2, TouchEditSelectController, ActionTriggerController, ScaledEventRelay and ForwardingController. The base class is being renamed to ALspController so it follows the ALsp prefix used in the lightspeed packages. Once that happens, every import and every extends clause that names the old class stops compiling. I could keep a deprecated AbstractController alias, but that would leave two names for one type and keep inviting new uses of the old one. A straight rename is simpler.

In this file only the import and the superclass change. The wheelFilter field and the magnifier behaviour stay as they are. Elsewhere I also need to update constructor parameter types such as TouchSnapper and ForwardingTouchHandler, plus Javadoc like FilterBuilder's reference to setAWTFilter. A full compile of the project is the main check. A quick test that MagnifierTool is still an ILspController, probably through ALspController, would confirm the hierarchy is intact.